The language-tab callback under a game, and similar lambda classes, refer to Kotlin runtime types by fully qualified names inline, such as kotlin.jvm.internal.Lambda and kotlin.Unit. This is noisy and inconsistent with the rest of the code. Use ordinary imports so the classes read cleanly, with behavior unchanged.

Right now o_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with both written out in full in the class header, and invoke returns kotlin.Unit.INSTANCE. The file already imports List and Ref, so the mixed style is simply inconsistent. I add imports for Unit, Function1 and Lambda and use the short names. The onSelect logic stays exactly as it is: voiceIndex is set first and only then is the language read from voiceLocale. That order matters because the derived locale depends on the index.

Other lambda classes get the same cleanup, including LanguageSelectAction, DisposeCallback, q_2 and LanguageListContent, and in some of them CoroutineScope and Intrinsics too. A short name can collide with a local class of the same name, so each package still needs a check for a clashing Unit, Lambda or Function1. This is import-only, so no new test is needed. A successful compile plus the existing tab-selection behavior confirm it.